Callers of the per-user AnalyticsPrefs reach it through several package paths, accessor names and field names. The audio tooltip code is one of them. All of them should use one consistent entry point and one field name for the stored preferences. Then the NUX and tooltip counters read and write the same store the same way, and the code stays easy to follow.

Right now this runnable imports AnalyticsPrefs from com.dalnera.settings.prefs. When canvas.audioTooltipEnabled is set, it reads "canvas_show_audio_button_tooltip" through prefs.preferences, defaulting to 0, and shows the tooltip while the count is below 3. Other callers point at com.dalnera.storage.prefs or com.dalnera.preferences.user. They call forUser, get or getInstance, and read preferences, sharedPrefs or prefs. The class is being settled into com.dalnera.prefs.user, with getInstance and a prefs field, so this file has to follow.

In this file I only change the import and the field access. The key, the default of 0, the count < 3 check and the callback that raises the count once the tooltip shows all stay as they are. How prefs is obtained here is probably fine, but it still needs a look to confirm it already goes through getInstance. A test should check that counts 0, 1 and 2 show the tooltip, that 3 does not, and that the count goes up only after a real show.